When data.yml is invalid and fails to load, the plugin still starts with an empty in-memory data config. The next economy change then saves that almost-empty config over the broken file, so every stored balance is lost. A data file the plugin could not read should never be overwritten. Changes should stay in memory, and the console should say the data was not saved.

At present the enable step builds a fresh YamlConfiguration for data and calls data.load(dataf). When that throws InvalidConfigurationException, it prints the "Invalid configuration ! [At data.yml]" notice and carries on, and data stays empty. saveDataConfig then calls data.save(dataf) with no condition, retrying once on failure. So any write, such as Economy.setBalance, replaces the unreadable file with whatever little is in memory. That throws away content a person could still have repaired by hand.

I'll keep a dataLoaded field on the loader. It is reset to false before loading and set to true only right after data.load succeeds. saveDataConfig returns early with a console notice when the flag is false. Tracking success this way covers every path where loading fails, because the flag only turns true on the success path. I'd rather have that than set a flag in each catch block. Changes made in memory stay there, the same as when both save attempts fail, and the existing comment should say so. The test should break data.yml on purpose, change a balance, and check that the file still holds exactly its original broken text.